In CourseAndQuizResultsActivity, the tab setup code names the TextViews for the "by student" and "by question" labels generically as text1 and text2. This hides which tab each view belongs to. The names should say what they hold, matching the clearer naming wanted across the other tabbed activities.

Right now the tab setup inflates tab_widget_segmented_left and tab_widget_segmented_right into tabStudentView and tabQuestionView. It then finds each tab_txt_view and stores it in locals called text1 and text2. Those get the by_student and by_question strings before the tabs are added with setIndicator. The view locals already have descriptive names, so the numbered TextView names stand out. They also invite confusion if the tab order ever changes. I'll rename them to tabStudentText and tabQuestionText so they pair with their parent views. Extracting a shared helper for building a segmented tab is tempting, since the pattern repeats in several activities. But that changes structure, and this is meant to be a naming cleanup only.

The same cleanup applies elsewhere. QuizResultActivity has identical text1/text2 locals. TakenQuizDetailActivity uses v1/v2. Another activity uses leftViewId/rightViewId and tab specs named panelRadioGroups/panelSelectToggles, which don't describe what they are. These are local renames with no behaviour change. A test doesn't need to pin anything new, though a quick check that both tabs still show the right labels is reasonable.